The chat ticket screen depends on use-case classes whose names say nothing about their job. The class that observes a single ticket is called ScreenOrientationListener, and the class that marks a ticket as read is called NotificationEventRecorder. That makes the view model and the service locator misleading to read and easy to wire up wrongly. The classes should be renamed to match what they actually do, with no change in behaviour.

Today TicketChatViewModel takes a `ticketRepository` typed as ScreenOrientationListener. In observeTicket it calls execute with ScreenOrientationListener.Params(ticketId) and collects the resulting Flow of Ticket into ticketLiveData. Its `refreshTicketUseCase` is typed as NotificationEventRecorder, and refreshTicket executes it with NotificationEventRecorder.Params(ticketId). The KDoc on the first class already reads "Observes one ticket of a registered user", so the type name is simply wrong. I'm renaming the classes to ObserveTicketUseCase and ReadTicketUseCase rather than adding wrappers, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference. That covers the two constructor parameter types and the Params references in this view model, plus the ServiceLocator fields, getters and register overloads. Because register is overloaded by type, each overload must keep a distinct parameter type. Imports in the Java wiring code also need updating, and other misnamed classes there, such as LowMemoryListener and NetworkEventRecorder, are probably worth fixing at the same time. The field and getter names in ServiceLocator may stay stale for now. A compile plus the existing chat tests should confirm that behaviour is unchanged.